On the order list screen there are two problems. First, when orders load after an earlier empty result, the "no data" placeholder stays visible on top of the list. Second, a user who permanently denies storage or phone permissions is sent to app settings. Coming back without granting them sends them straight back to settings, again and again. The list should hide the placeholder once data arrives. Returning from settings should only ask again if the permissions were actually granted, so a refusal is respected.

In the handler that fills the order list, the success branch sets the adapter on recyclerView and notifies it, but it never touches noDataLayout. If an earlier load, or the empty branch, made that layout visible, it stays shown over real orders. The fix is to set noDataLayout to GONE in that branch. The same omission probably exists in the other list screens that have a noDataLayout, such as the bill, record and today fragments, so they should get the same line.

For permissions, the denial callback opens ACTION_APPLICATION_DETAILS_SETTINGS with request code 100 when a permission is always-denied. onActivityResult answers code 100 by calling initPermissions unconditionally. If the user still refuses, the request fails again as always-denied, and settings opens again in a loop. I'll make the re-ask conditional on AndPermission.hasPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. That set should match what initPermissions requests here. I don't rely on resultCode, because the settings screen probably gives no meaningful result. The settings-page comments need updating to match. The order details, bank card and feedback screens follow the same pattern with different permission sets and should change too. A test should check that returning without the grant does not reopen settings, and that returning with it does re-run the request.